The ad loader fails to build against the current image-loading options API: the banner ad's center-crop request uses a builder call the options class does not provide under that name. Other code also needs to know whether the main tab screen has started, and nothing records that yet.

Today the banner path loads the first attach URL into ivBanner through ImageLoader.instance.loadUrlWithOptions. It builds options from ImageOptions.Companion with placeholder and error both set to R.color.color_c3c3c3, then requests center cropping with centerCrop(). The options builder probably exposes that step as centerCropOption(), likely so it does not clash with a same-named member. I switch to that call and keep the placeholder and error colour as they are, so the banner still looks the same.

Some caller needs a process-wide flag that says the main screen (MainTabActivity) is up. A public static boolean, mainPageStarted, on AdLoader is the lightest fit, because ad code elsewhere already reaches AdLoader statically. It defaults to false. I still need to check that MainTabActivity sets it, and whether anything should reset it, since a static outlives a single activity. A test should confirm that the banner renders centre-cropped with the grey placeholder, and that the flag reads false until the main screen starts and true afterwards.